The app's settings subclass and several screens no longer build against the shared app metadata base class. They assign and read switches the base class either lacks or keeps private: video ads, rating, build and debug switches, per-app ad switches, feature toggles, and an override for the config server addresses so a local test server can be used. The base class should carry all of these with sensible defaults. It also needs a start-up hook that does nothing unless overridden, public read access to the native-ad switch, and a short summary string for logs.

Right now `AppMetaDataBase` declares `isVideoAdEnabled` as private, so the app's `AppSettings` subclass cannot assign it in its initializer. The free-coins dialog and the free-coins activity read `isRatingEnabled` from the object that `AppMetaDataHandler.getAppMetaData` returns, and the base class has no such field. `AppSettings` also sets `isAdSplashEnabled`, `isAdClickEnabled`, `isAdPopupEnabled`, `isAdTestEnabled`, `isAdCacheEnabled` and similar names, plus `configServerUrl` and `backupConfigServerUrl`. None of these are declared in the base. The build fails on every one of them.

I want these declarations in the base class, not in `AppSettings`. The dialogs reach the metadata through the handler, which probably hands back the base type, so a field that lives only in the subclass would still not resolve there. Each one gets a default that keeps today's behaviour for any other subclass. `isRatingEnabled` defaults to true, so the rate row stays visible unless an app turns it off. `adsDisabled` and the debug and log switches default to false. The two server URLs default to null, which means the built-in hosts are kept. The per-app ad switches become protected, since only subclasses assign them and nothing reads them yet. I will say that in a comment so nobody assumes they do anything. `isVideoAdEnabled` becomes public, like its neighbours.

The start-up task probably wants to call a per-app hook after the config loads. I am adding `setup(Context)` as an empty concrete method, not an abstract one, so existing subclasses do not all have to implement it. `isNativeAdEnabled` is protected, so outside callers get a public `isNativeAdEnabled()` getter. Java allows a field and a method to share that name. `describe()` gives logging a one-line summary built from `mdVersion`, `hsNativeAdType` and the native-ad switch.

Declaring the URL override does not make anything use it. The code that builds the config request URLs still needs a look, to confirm it takes these fields when they are non-null and falls back to the built-in hosts when they are null. `appMetaConfig` unlocks locked stages, so it has to default to false. Whatever reads `adsDisabled` and the feature toggles also needs checking, to be sure each default matches what the app did before. This file does not change how the JSON config is parsed. The new fields are set by the app's settings, not by the JSON.

A test should first confirm that `AppSettings` and both free-coins screens compile and construct. Next it should check the defaults on a bare subclass: rating on, ads not disabled, both server URLs null, stage unlock off. Then it should check that calling `setup` on the base leaves the state unchanged. Finally it should pin `describe()` to the exact bracketed format, so log parsing can rely on it.